The screen's UI handler is driven by bare numbers (0, 7, 8) that the sending code and the handler's switch must keep in sync by hand. Nothing shows which network result each number stands for, so a wrong or reused value silently sends a message to the wrong branch. The message codes for the full-data load, the comments load and the load-more result should be named after the requests they report, so the two sides cannot drift apart.

Right now the response callback sends the handler a literal 0 once the main data has been parsed, a literal 7 after the comments step (sent even when comments fail, so the comic still shows), and a literal 8 when a load-more page parses. The handler's switch matches those same literals. Meanwhile the callback already switches on named request flags such as httpFlag_toLoad, and the failure path already sends handlerFlag_getDataF. That leaves two numbering schemes side by side, with nothing tying each literal to the request it belongs to. I'll reuse the request flags as the message codes, httpFlag_allData for 0, httpFlag_pinglun for 7 and httpFlag_toLoad for 8, on both the sending and the receiving side. That is simpler than inventing a separate set of handler constants, and the author screen and the profile-editing screen in this cleanup follow the same pattern.

The catch is that switch labels must be distinct compile-time constants. I still need to check that these flags are compile-time constants whose values differ from each other, from the literal 6 used for the comment-load step, which I'm leaving as is for now, and from handlerFlag_getDataF and any other case the handler matches. A clash either fails to compile or, if a label goes unnoticed, sends a message to the wrong branch. A test should check that each outcome reaches the right branch: full data enables the tab and starts the comment load, the comments step enables the tabs, a successful load-more ends the footer and refreshes the adapter, and a failed page still decrements page.